When another app asks the image viewer to open a single picture through a plain VIEW intent that carries only the picture's Uri and MIME type, there is no test saying what should happen. The viewer should show just that picture at its correct proportions, counted as "1/1", and not pull in other images from the same folder. This case needs a test so it cannot regress silently.

The existing tests in ImageViewerActivityTest build files under folders such as Pictures, Shots, Back and Tap below MountManager.externalRoot. They step through several images and check `viewModel.currentEvent` values like "3/3". None of them covers the outside-app path, where the intent has only a data Uri and a type, with no extras and no folder context. I want a test for that path. The activity should load the one file it is given and probably not browse the folder it sits in. No production code changes with this, so the test pins behaviour the activity is expected to have already. If it fails, that is a finding to follow up, not something to paper over.

The test uses its own "Sent" folder so it does not mix with the other tests' files. That folder has to be added to the cleanup loop in `removeWhatTheTestsMade`, or it leaks between runs. I put a second image, other.png, next to sent.png. Without a sibling, a folder-browsing bug would still pass. The assertions are: the 40x20 bitmap comes back with a width-to-height ratio of about 2.0 (so the right file was decoded), `viewModel.images` has size 1, and the counter reads "1/1". The intent uses `Uri.fromFile`, a file Uri. Content Uris are left for later.